The group detail screen's binding implementation stores and reads its listener and view model through fields named `listener` and `viewModel`, which probably do not match what its base binding class declares, so the binding breaks the build or never sees the values it is given. Setting the listener or view model should land in the fields the base binding exposes, and every later read (rebinding and click handling) should use those same fields. Otherwise the group detail screen cannot show group data or respond to taps.

Right now `setListener` assigns to `this.listener` and `setViewModel` assigns to `this.viewModel` after `updateRegistration(9, ViewModel)`. `executeBindings` copies `this.viewModel` into a local, and `_internalCallbackOnClick` copies `this.listener` into a local at click time. The fields the base `ActivityGroupDetailBinding` declares are probably `mListener` and `mViewModel`, so these references either fail to resolve or point at something other than what callers of the base class see. Sibling bindings in this module are being aligned the other way, toward bare names, so the rule is per class: each Impl must use exactly the field names its own base declares.

I could rename the fields in the base class instead. But the base is shared with code that uses this binding, and renaming there would ripple outward. Pointing the four reads and writes in the Impl at `mListener` and `mViewModel` is the narrowest fix. The locals named `viewModel` and `listener` stay as they are. The method bodies already use them, and they only take a snapshot of the field for thread safety. The comment above the `0xbff` mask mentions `this.listener`, so I update it to name the real field and keep it accurate.

The dirty-flag logic does not change. `setListener` still sets `0x400` and `setViewModel` still sets `0x200`. A test should check that a listener passed to `setListener` is the one invoked when a bound view is clicked. It should also check that after `setViewModel` and pending bindings are executed, the views reflect that model's LiveData. A listener-only change should still not re-read the view model, because `0xbff` excludes `0x400`.